The wind charge test nulls the static `block` field of `WindChargeItem` through Unsafe. It does this with one-letter locals `f` and `u` that hide what they hold. Rename them so the reflection step reads clearly to the next person maintaining the test. Behaviour must stay the same.

The test reaches Unsafe in a few steps. It reads `Unsafe.theUnsafe` through a Field called `f` and casts the result into a local `u`. It then finds the static base and offset of `WindChargeItem.block` and writes null there. It asserts that the charge's item falls back to `Items.field_151126_ay`, and a finally block restores `Loaded.item("wind_charge")`. The logic is fine. Only `f` and `u` are opaque: `f` sits beside the well-named `holder`, and `u` shows up again in the finally block far from where it is declared. I'll name them `theUnsafe` and `unsafe`, after the field and the object.

This is a pure rename, so nothing else in the method changes. `base`, `at` and `holder` keep their names, and the order of the calls stays the same. The restore in finally must use the new name too, or the method will not compile. No new test is needed. The existing assertions already pin the fallback.